BattleUnit's health and level fields have unclear names. The current value is `curValue`, the maximum is `maxValue`, and the level is read into `frameCount`. Anyone reading combat code or tests has to work out what these numbers mean. Rename them to describe health and level, with no change in behaviour.

Today BattleUnit stores its current health in `curValue` and the maximum in `maxValue`. `getLabel` shows the pair as "cur/max", and `scaleByRatio` divides by the maximum. The short read right after the position in the unit record goes into `frameCount`, but the level label prints it as "Lv: ". Calling that number a frame count is simply wrong. Game also reads `curValue > 0` in `findUnitAt` to skip fallen units, and writes it in the skill-hit handler. Unit2 sets it to 1 when it spawns the orb, controller and secondary item units. I'm renaming the fields to `currentHealth`, `maxHealth` and `level`, and leaving packet order and logic exactly as they are. The `scaleByRatio` comment names the old fields in its example, so that text changes too.

Every reference has to move with the rename, and CombatTest is one of them. Its assertions on the wolf's value after the unit record (40) and after the hit (90) now use `currentHealth`. The tests still cover the same ground: parsing the record, keeping a fallen unit down, taps skipping it, and damage updating health. Any other users of these fields elsewhere in the project still need a look before the rename compiles cleanly.